LoginActivity listens for Google+ people-load results through an interface with an unclear one-letter name, com.google.android.gms.plus.d. As the Plus API types get readable names, the callback type should read as the people-load result so the login code is understandable and stays consistent.

LoginActivity implements ResultCallback typed on com.google.android.gms.plus.d, and its onResult override takes that same type with an empty body. The one-letter name says nothing about what the result is. The Plus types are being given readable names at the same time: People with a nested LoadPeopleResult, Account with getAccountName, and a Person type whose getDisplayName and getLanguage are now used in AccountApi.register. The login screen needs to follow along, so I switch both the implements clause and the onResult parameter to People.LoadPeopleResult. They must match, or the override no longer satisfies ResultCallback.

onResult stays empty, so nothing changes at runtime. The only concern is compiling. Other places in this activity that still use the old Plus names, such as account-name or current-person lookups, probably need a look. Calls to the deprecated getCurrentPerson will now warn. There is no behaviour to test; a clean build is the check.